The home screen test is flaky. After the header shows its four tabs and the price, it selects the nearby tab and expects two malls. Sometimes the recommended malls' answer arrives later and overwrites that list. The test should wait until that first load has finished, so it fails only on real bugs.

Right now HomeFragmentTest waits for two things: the header's tabLayout to have 4 tabs, and gPrice to contain "0.25". Then it selects tab 1 and waits for malls.data.size == 2. Nothing makes sure the first, recommended mall list has already come back. If that request answers after the nearby request, it probably replaces the adapter's data, and the size check either never passes or passes by chance. The two calls are independent and can answer in either order, so the test's result depends on timing.

The simplest fix is to add one more condition to the existing waitFor: home.mViewModel.recordLive.value != null. This ties the wait to the data actually arriving, not to a sleep or to idling the looper a fixed number of times. The other tests being touched at the same time use the same pattern, waiting on the view model's live data before acting. I'll add a short comment explaining why the wait is there. After that, the tab switch and the size check of 2 should stay stable.